The adapter layer reports failures to the app's listener with bare numeric error types and codes such as 2, 3, 34002 and 12002. Nobody reading the code can tell what these numbers mean. Callers and maintainers need failure callbacks to use named, shared error categories and codes, so the values stay consistent and readable.

In PayResultRunnable, a failed payment ends with usListener.onPayFailed(2, errorCode, errorMessage). The 2 marks an error that came from the SDK side, but nothing in the code says so. The same literal is repeated in AfterInitRunnable, LoginFailedRunnable and BaseAdapter. LoginCallback uses 3 for API-side failures. Hand-copied magic numbers drift easily, and a reader has to guess what they mean.

The plan is to route every one of these callbacks through named constants in the define package: FusionErrType for the category and FusionStateCode for specific codes. Here that only means importing FusionErrType and passing FusionErrType.FS_SDK_ERR in place of 2. The value that reaches the listener should not change, so FS_SDK_ERR must equal 2. Any test should assert that onPayFailed still receives 2 along with the errorCode and errorMessage it was given. The success path and the branch that logs a missing listener stay as they are.